The product detail screen no longer lines up with the rest of the app. It still imports the cart action bar, shared icons and overlays, load status, page container, product sections, rating request and sharing helpers from their old packages. It also reads rating and analytics members by names that have since changed. The screen needs to build and run against the app's current modules: gallery, title, price block, rating pill, sharing, cart bar and page scaffolding. The visible behaviour should stay the same, including hiding the rating pill when there are no reviews.

Today the screen pulls its building blocks from packages like cart, components, loadstatus, pagecontainer, productsections, ratingmodel and sharing. It calls them with their old parameters. ProductImageGallery takes product, isWishlisted, onWishlistClick, onImageClick and onBackClick. PageContainer takes onBackClick, onRetry, isHomePage, title and the coupon states. The rating pill reads summary.count and summary.average, and sharing logs through productViewModel.analytics.logEvent. All of these name things that have moved or been reshaped elsewhere in the app, so the file needs to be brought in line with what the project now provides.

I want to keep the body of the screen readable and the change contained. So I'll import each replacement under the old local name: QuantityStepper as CartActionBar, FloatingBottomBar as BottomOverlay, RatingUiState as LoadStatus, pageScreenGeneric as PageContainer, the pages2 sections as ProductTitle, ProductImageGallery and so on, ReviewRequest as RatingRequest, shareLink as shareText. The other option is to rename every call site. That touches many lines that otherwise don't change and makes the real semantic edits harder to spot. The cost of aliases is that some pairings read oddly. ProductDescription now resolves to PriceDisplay, ProductBadge to StockWarning, and AppIcon to SearchIcon. I'll leave those names and check each mapping by hand rather than trust the alias.

Where signatures differ, I have to adapt the arguments. The gallery now gets data = itemProduct and showMultipleImages = true. Wishlist toggling moves onto onAddToWishList, and onShare and onAddToShoppingList are empty for now. ProductTitle switches to named modifier and title arguments. The description slot is now a price display, so it receives getPriceText(), formatCompareAtPrice() and getDiscountPercent() instead of summary, descriptionHtml and specifications. I keep the ?: "" fallbacks on the two string values. The page container call becomes onProgressbarFinish, onRefresh (still calling productViewModel.loadProduct()), url, showCouponSheet and couponSheetVisible. The url comes from pageSettings?.link_to_app_page ?: "" rather than the nullable title, since it probably wants a non-null string.

The rating summary type now appears to expose ratingCount and averageRating, which is probably the Bottomline2 shape the rating view model tests assert against. The pill logic itself doesn't change. It still hides when the summary is null or the count is 0, and still formats the average with String.format("%.1f"). That means the existing note about the default locale possibly giving a comma separator still holds. Sharing publishes the same "product_shared" AnalyticsEvent through productViewModel.eventRepository.publish.

The list content changes form. Instead of calling a productDetailItems extension inside LazyColumn, I'll call ProductPageContent with the same arguments and invoke the result on the LazyListScope with .invoke(this). I'll pass productViewModel.selectedProduct directly instead of a local selectedProduct. I need to check that the argument order and the type it expects (state holder versus value) match exactly, because a positional mismatch there would compile only by accident or not at all.

Tests should pin down a few things. The pill should show the average to one decimal when the count is non-zero and stay hidden at zero or when the summary is null. A share should publish one "product_shared" event. Refresh should trigger loadProduct. The wishlist action in the gallery should toggle the view model's wishlist state. Beyond that, the file compiling against the current modules is the main check, and a quick run of the screen should confirm the price block and gallery render where the description and old gallery used to.